Two small spots in the AppUtils helpers are harder to read than they need to be. pxToDp stores its result in a temporary variable only to return it on the next line, and getBottomLeftCornerRadius gates on a bare SDK level of 31. Tidy both for readability and lint cleanliness, with no change in behaviour.

In pxToDp I compute the dp value with Math.ceil over px divided by the display density, cast it to int, put it in a local, and return that local. The local adds nothing, so I return the cast expression directly. The arithmetic stays the same, with float division by density, ceiling, then int cast, so rounding and edge cases such as zero or negative px behave exactly as before.

In getBottomLeftCornerRadius the guard compares Build.VERSION.SDK_INT against the literal 31. That is the API level where Display.getRoundedCorner arrives, and it is named Build.VERSION_CODES.S. I use the constant rather than a comment beside the number because it states intent and matches the usual API-guard form lint expects. The comparison stays greater-or-equal, so the branch runs on exactly the same devices. Nothing else needs changing. Any existing tests should pass unchanged, and a check could confirm that pxToDp still rounds fractional results upward.